The ad code refers to interstitials through several wrapper types with unclear names. The splash ad, the load listener and the show task should all use the Google Mobile Ads interstitial type directly, so the code reads consistently. The premium offer test must keep compiling and passing.

SplashActivity.adHolder is moving to the SDK's InterstitialAd type. That matches what ControllerHolder now stores, what AdLoadListener now receives and what InAppPurchaseActivity now reads. The test for closing the premium offer still builds an AdHolder from admodel with the tag "splash" and assigns it to that field, so it stops compiling once the field changes type. Today the imports don't even agree: the test uses admodel.AdHolder, InAppPurchaseActivity uses fullscreen.AdHolder, and ControllerHolder uses interstitial.AdHolder. Keeping that wrapper only in the test is not an option, because the field no longer accepts it.

In the test I swap the import and build an InterstitialAd with the same "splash" argument, leaving the rest of the test as it is. The SDK's InterstitialAd is probably abstract, so I still need to check whether that constructor call is valid here or whether a test stub is needed. The test should still pin down the ordering after the first close: the disclaimer is visible first, the ad shows 1.5 s later, then the flow moves on. That ordering depends on InAppPurchaseActivity now calling setFullScreenContentCallback on the held ad.